Image's conversion of graph objects into the legacy media bean still reads the graph id through an explicit `getId()` call. Other code now reads these ids as properties. Image should do the same, so it stays in step with the graph model base class and keeps building. The code and model tag it produces must not change.

In the conversion block, Image builds an `AnyMainBean` per item. It passes `it.getId()` to `GraphObjectMetaData.extractModelNameAndInternalIdFromGraphId` twice. The second element of the pair (the internal id) becomes the code, and the first (the model name) becomes the model tag. Elsewhere, `MultiBindingAdapter` is moving to `it.id` and `it.internalId`. So `BaseGraphModelObject` probably exposes these as Kotlin properties now, and the explicit getter calls in Image either no longer resolve or just look out of place. That still needs a check. The fix is to switch both calls to `it.id` and leave everything else alone. I could put the decoded pair in a local variable to avoid decoding twice, but I'm keeping this change to the accessor only.

The behaviour stays the same. A graph id that decodes without the separator still gives an empty model tag, with the whole decoded string as the code. I need to search for any other `getId()` or `getInternalId()` calls on graph model objects. A test should feed in a graph id that encodes "Movie:123" and check that the bean gets code "123" and model tag "Movie".